In resolveTrust, when the coroutine is cancelled during the owner or staff certificate check, the cancellation is swallowed and treated as "not trusted". The function then carries on and returns a result. Cancellation should propagate so the caller's scope stops properly, while other failures still count as untrusted.

Today both fallback checks are wrapped in runCatching with getOrDefault(false), so any throwable from isCertFallback becomes false. Because isCertFallback is suspend, a cancelled coroutine throws CancellationException from inside it. That exception gets caught like any other error. resolveTrust then keeps going: after a cancelled owner check it may even run the staff check, and it returns STAFF_UNTRUSTED instead of stopping. Structured concurrency depends on cancellation reaching the caller, so this is a real defect.

I keep runCatching and the default-false behaviour for ordinary errors, as the comment requires. I add an onFailure that rethrows only when the failure is a CancellationException, and I apply it to both the owner and staff calls. I import kotlin.coroutines.cancellation.CancellationException. A test should check two things. When isCertFallback throws CancellationException, resolveTrust throws it too and never reaches the staff call. When isCertFallback throws some other exception, the result is still treated as untrusted.